The application class is still named CarApp, which no longer fits the Bravario branding used in the package. It should carry a name that matches the product, and every screen that casts the application context to it has to keep working. At the same time, several activity layouts are getting more descriptive names, so the balance history screen must load its renamed list layout.

Right now ActivityBalanceHistory imports com.bravario.car.CarApp, declares mApp as a CarApp, and in onCreate casts getApplicationContext() to CarApp so it can call getModel() and get the AppModel. Once the application class is renamed to BravarioApplication, that import and cast won't compile. The fix here is just a name change: the import, the field type and the cast. getModel() and the rest of onCreate stay the same. I'll go with a straight rename over a shim subclass or alias that keeps CarApp around, because leaving two names would blur which class the manifest actually declares. The manifest probably needs its application entry updated too, or the cast fails at runtime with a ClassCastException.

setupViews inflates R.layout.activity_balance_history, and that layout is being renamed to activity_balance_history_list. The layout file has to be renamed to match. Its view ids, such as title_back and title_text, should stay as they are so the findViewById calls still resolve. The same two changes apply to the other activities: ActivityBalance, ActivityOrderMgr, ActivityRegister, ActivityCarDetail and the MyCar screens. A test should launch each of these screens and check that it inflates without errors and that the model cast succeeds.